IssueOpenCounter names its error logger and its return value through the unclear identifiers cv.a_2.a and yp.m_2.a. These should refer to Timber's logger and Kotlin's Unit by their real names, so the class reads clearly and matches the code around it.

Today call() takes the view's ProfileTracker and the issue metadata and checks the tracker for null. It then subscribes to issueProfiles(metadata) with a ResultConsumer and an RxDispatcher whose logger is cv.a_2.a. Next it updates the open count and may set the "issue_10_opens" flag. It returns yp.m_2.a, and callers use only the side effects. I plan to pass timber.log.Timber.Forest to the RxDispatcher and return kotlin.Unit.INSTANCE. This is the same logger ProfileTracker now gives its dispatchers, and the same return value the radio actions now use. The counting logic, the dispatcher's second argument of 0 and the ResultConsumer stay exactly as they are.

ProfileTracker now returns io.reactivex.Observable and calls subscribe, but this class still calls q on the result. I need to check that call before I treat this class as consistent with the tracker. Any other use of cv.a_2.a or yp.m_2.a in the project probably needs the same rename. A test should confirm that call() returns Unit.INSTANCE and that the flag is still set after the tenth open, as it is now.